The PIN entry view has two layout/animation bugs. First, when only the view's width changes, the horizontal centre and other derived layout values go stale, so the layout stays off-centre. Second, a focused key that is pressed mid-animation settles at a partial highlight instead of full. Both should settle correctly.

In onSizeChanged, layout values are recomputed only when h differs from oldh, and the comment says centerX is among them. A change in width alone, such as a resize that keeps the height, skips the whole block and leaves centerX and the other derived values at their old numbers, so drawing stays centred on the old width. The fix I want is to widen the condition to fire on either dimension changing. I keep it guarded rather than making it unconditional, because onSizeChanged is probably only called when something changed anyway, and the guard states the intent. The block is probably idempotent for the same w and h, but that still needs a check.

In the focus animation, focusAnimator runs from focusFraction up to 2.0 and back. When the key is focused, the end value is currently focusFraction itself. If an earlier animation was interrupted partway, the key settles at that partial value instead of fully focused. The end value should be the fixed 1.0 for focused and 0.0 otherwise. A test should pin down two things: a width-only resize recentres the layout, and a focus animation cancelled mid-run and restarted while focused ends at exactly 1.0.